The media report factory currently logs through the payment plugin's logger, `com.ipaynow.plugin.log.LogUtils`, so the report code depends on a third-party payment library just to write logs. It should log through the SDK's own logger, matching the rest of the inner SDK code.

Right now `MediaReportFactory.create` reads the `REPORT_TYPE` meta-data and writes it to the log with `LogUtils.d` from the ipaynow plugin package. Its sibling `DefaultMediaReport` uses the same plugin logger in its constructor. The newer inner SDK classes, such as the platform `SDKTools` and the Ipaynow payment helper, already log through `com.cyvatix.sdk.inner.log.LogUtil`. So the report package is the odd one out, and it ties logging to the ipaynow library. The payment plugin should only be needed where payment actually happens.

The fix is a straight swap: import `LogUtil` and call `LogUtil.d` with the same message. I do the same in `DefaultMediaReport`, where `LogUtils.e` becomes `LogUtil.e`. Nothing changes in behaviour beyond where the log goes. The empty-channel fallback to `DefaultMediaReport` stays as it is. I should grep the rest of the report package for any leftover `com.ipaynow.plugin.log` imports. A compile check is enough to confirm the change.